OkHttpUtil still refers to helpers at their old locations: GsonProvider under com.common.base.gson with a static getGson(), SignUtils and AppInfoUtils under im.maka.wenzy.base.utils, and Logger under v3. These have moved into the common modules, so the HTTP wrapper needs to point at where they live now, and get its Gson through the provider's instance accessor, so it keeps building alongside the rest of the app.

Right now OkHttpUtil imports GsonProvider from com.common.base.gson, SignUtils from im.maka.wenzy.base.utils.secret, AppInfoUtils from im.maka.wenzy.base.utils.system, and Logger from v3. In its private constructor it fills the gson field with GsonProvider.getGson(). GsonProvider now lives in com.common.core.gson and is used through getInstance().getGson(). Logger is at com.common.core.Logger, and SignUtils and AppInfoUtils sit in com.common.base.utils. ResponseBodyTransformer, JsInterface and TeamVipDaoImpl are moving to the same imports and the same call, so this file has to match them.

The work is only repointing imports and swapping the static getGson() for getInstance().getGson() in the constructor. I keep the gson field so the rest of the class is unchanged. DisplayUtils, CacheManager, UserManager and RxBus stay under im.maka.wenzy. I still need to check that SignUtils and AppInfoUtils in com.common.base.utils have the same method signatures this class calls, and that Logger.log matches too. The instance accessor should hand back the same configured Gson, so parsing should probably not change. A test should build OkHttpUtil and confirm that a BaseDataModel parses as before, and that the common headers still carry the app info.